The ten-slot form view-model factory builds the wrong objects. For id 1 it returns a WorkflowRepository and expects a DashboardModule argument. For every other non-zero id it expects an OnlineModule argument and casts its providers to types like SettingsRepository, InspectionTask and PreferenceStore. The app component now hands this factory an AppUtils argument and providers for the on-device drawings list and checklist dependencies, so these casts fail at runtime with ClassCastException. Id 1 should yield the on-device drawings list presenter and the checklist branch should accept what the component actually supplies, with the documentation saying the same.

Right now the get() switch sends id 0 to createViewModel and builds a WorkflowRepository for id 1. Any other id also goes to createViewModel, which builds ChecklistFormViewModel in its default branch. Each branch first casts the stored argument, then pulls ten providers and casts each result to a fixed type. For id 1 those types are DashboardModule, DocumentRepository, DocumentMetadataRepository, IssueRemoteDataSource, CurrentProjectProvider, BackgroundTaskPerformer, DocumentPinRepository, PreferenceStore and BuildFlavorUtils. The default branch casts to OnlineModule, SettingsRepository, InspectionTask, IssueMapper, InspectionRepository, SignatureRepository and similar types. The casts are unchecked, so the compiler accepts anything and the mismatch only shows up when a provider returns something else.

That is the cause. The component side has moved on. It now declares Provider<OnDeviceDrawingsListPresenter> where it used to hold a form service, and it works with AppUtils, AconexSharedPreferenceManager, CurrentContext, AconexQueueFacade, FieldMetaDataTask and IssueRemoteSource. The factory still names the old types, so the first cast that disagrees throws. For id 1 the argument is cast before any provider is called, so the failure happens right at the start.

I want the casts to line up with what is really wired in. Id 1 should build OnDeviceDrawingsListPresenter from DrawingTask, FieldMetaDataTask, IssueRemoteSource, DocumentMetaDataTask, CurrentContext, AconexQueueFacade, OfflineDownloadService, Application, AconexSharedPreferenceManager and QueueResponseHandler, with an AppUtils argument. The checklist branch should take AppUtils as well. Its providers should be cast to SessionRepository, InspectionListTask, IssueTaskGateway, FieldMetaDataTask, NetworkMonitor, PhotoDialogTask, PhotoPreviewLoader, AconexSharedPreferenceManager and AconexQueueFacade. I will keep the provider order and the local variable names as they are, even though names like settingsRepository no longer describe their types well. Renaming them would touch every constructor call for no change in behaviour. I will keep the argument's getClass() null check. Id 0 and its StartupModule argument are not affected.

I could loosen the casts or add instanceof checks so a bad wiring falls through quietly. I would rather keep the direct casts. A wrong provider then fails loudly at construction time, which is the behaviour the existing comment on id 1 describes. I will reword that comment to name AppUtils instead of DashboardModule.

Other things change with this. The imports for DocumentPinRepository, BuildFlavorUtils, DashboardModule and WorkflowRepository go away, and the presenter's import comes in. The class comment needs updating to name OnDeviceDrawingsListPresenter instead of WorkflowRepository, and the createViewModel comment and the constructor comment need updating so that they say AppUtils instead of DashboardModule or OnlineModule. I still need to check that the ChecklistFormViewModel and OnDeviceDrawingsListPresenter constructors accept these types in exactly this order. I also need to check that whoever creates this factory passes an AppUtils for ids 1 and above, and whether the InspectionRepository import is still used once the seventh slot changes.

A test should build the factory with id 1, an AppUtils argument and stub providers that return the new types, and assert that get() returns an OnDeviceDrawingsListPresenter. A second test should give id 1 an argument of some other type and assert ClassCastException with no provider called. A third should use an id like 2 with AppUtils and check that a ChecklistFormViewModel comes back. A last check should confirm that id 0 with a StartupModule still builds FormViewModel as before.